The edit-order-item screen no longer compiles against the current shared modules. The title-view helper it imports has moved out of the platform payments package into a plain deposits list package. ClearButtonHelper's empty-text delegate also has to be set through its explicit setter. Please update this fragment so the build is green again, with no change to how the quantity and amount fields behave.

EditOrderItemFragment imports createTitleView from app.platform.payments.deposits.list. That package is going away, and the helper now lives in app.deposits.list. Only the import path needs to change. The call sites can stay the same, provided the function's signature is unchanged, which I still need to confirm in its new home. The fragment also uses Kotlin property syntax to assign emptyTextDelegate on both the quantity and amount ClearButtonHelper instances. ClearButtonHelper no longer exposes that as a property Kotlin can synthesize, probably because the getter is missing or the accessor isn't bean-shaped. So I'll call setEmptyTextDelegate directly with a new DigitAwareEmptyDelegate, in the same place as before and ahead of attach.

I'm not touching the formatters, seeding or attach calls. The delegate has to be set before attach(…, true) in both fields so the clear button sees digit-aware emptiness from the start, and the existing ordering already does that. I should search the rest of the project for other imports of the old package and other emptyTextDelegate assignments, since those will break the same way. A quick UI test should confirm that the clear button on quantity and amount still hides when the field holds no digits and shows once a digit is entered.